The database server thread still relies on an old helper for its startup value and on a logger field that the logging and helper code no longer offer in that form. The surrounding server, backup and settings code is being consolidated around a shared helper class and the root application log. This thread needs to follow suit: it should get its startup value from that shared helper and send all its debug output to the root log. The project should build cleanly, and the server should still register and start the enabled databases.

Right now the `DatabaseServerThread` constructor sets `startupMode` from `AppUtils.getHomeDir()` and copies it into `serverProps`. Every diagnostic in the constructor and in `run()` goes through `AppLog.logger.debug`. The constructor reads three enable flags through `SettingsManager.getBoolean`, each defaulting to false. For each enabled database with a non-blank path it logs the path and trims five characters when the path ends with a certain suffix. It then registers the path and name on `server` and increments `serverPropCount`. Several log calls only fire when `serverProps == null`, and the third branch returns early when it is not null.

The need comes from the wider reorganisation. `AppUtils` now lives in the lifecycle package as a small holder of constants and helpers. It exposes `getMarker()`, which returns a fixed string and is documented as never null. It also has `warn`, `parsePort` and `getParentFrame`. Other code, such as `AppUtils.warn` and the new `OptionController`, logs through `AppLog.rootLog`. So this class should take its startup value from `getMarker()` and log through `rootLog`. I'm probably better off treating `getHomeDir` and `AppLog.logger` as gone and not keeping this class tied to them.

The simplest fit is a direct substitution. I swap the source of `startupMode` and replace every `AppLog.logger` with `AppLog.rootLog`. I leave the control flow, the `messages` indices, the suffix trimming and the `serverPropCount` bookkeeping as they are. I could add a local logger field, or route the messages through `AppUtils.warn`. But these are debug messages, not warnings, and the rest of the code already calls `rootLog` directly, so a second path would only add inconsistency. `rootLog.debug(e, e)` has to accept the same (message, throwable) form the old logger took. I'll confirm that when it compiles.

There is one edge case I need to keep clear. Because the new source is documented as never null, `serverProps` is now always non-null. The `serverProps == null` debug lines in the first and second branches therefore no longer print. The third branch's `if (serverProps != null) return;` now always returns when that database is enabled, so the trailing `messages[19]` line only logs when the third database is disabled. None of this changes which databases get registered, because registration happens before those checks. Still, the logging pattern is different, and whoever reads these logs should know. I am not altering that logic here.

Other places that still call `getHomeDir` or `AppLog.logger` need a project-wide search. The backup task already moved to `Settings.getInstance()` and `listener.fail`. There are probably more callers in the files not covered here, and `ReaderApp.properties` has to stay reachable from this class.

A test should build the thread with properties that enable each database in turn. It should assert that `server` receives the expected path, with the suffix trimmed, and the expected name at consecutive indices. It should also check that a blank path registers nothing and leaves the count unchanged. A second test should make `server.start()` throw and check that `run()` catches it and leaves `state` at -1. Finally, it should check that debug output lands on the root log when that logger is captured.